In the adapter that binds rows of the member/view order log, the local names make the code hard to follow. The six text views are called txt1 through txt6, so each use means looking back to see which field it is. The status color is held in a variable called imgResId, and a comment has to warn that it is an ARGB color, not a resource id. I want these locals renamed to say what they hold, so the binding code reads on its own. The screen should look and behave exactly as it does now.

Right now the row binder looks up six TextViews by id and stores them in txt1 to txt6. Each name says nothing about the field. txt1 is the date, txt2 the remaining count (baghimande), txt3 the requested count, txt4 the "got" field, txt5 the status, and txt6 the "left" field. That last one holds count_left for member orders and idPost for "view" orders. txt4 likewise holds countPost for views and the formatted integer got otherwise. A reader has to match numbers to ids over and over, and the two type branches are where mistakes would slip in.

The worse name is imgResId. The status chain assigns it a Color.argb value. After the chain it goes to ll_logHeader.setBackgroundColor, and further down to txt5.setTextColor. The name suggests a drawable or resource id, and the existing comment only exists to undo that impression. A name like that invites someone to pass it to setImageResource or a getColor lookup, which would fail at runtime or tint the wrong thing.

I'll name each view after the field it shows, using the id suffix as a guide: txt_date, txt_baghimande, txt_req, txt_got, txt_stat, txt_left. I'll call the color statusColor and cut the comment down to what still adds something, namely that it tints both the header strip and the status text. I thought about following the id strings exactly, for example txt_log_get_like_date. That makes the locals long and repeats the log prefix on every line. I also thought about lowerCamelCase. The file already uses underscores in ll_logHeader and in item fields like ch_user and count_left, so underscores fit better.

This is a pure rename, so the edge cases are about keeping every use the same. Every path through the status chain must still assign statusColor before use: blue while receiving, red for rejected, stopped or deleted, green when closed, orange for queued or negative-coin stops, and the gray else branch. That else branch also blanks message. Each branch has to keep its exact Color.argb values. finalMessage and the anonymous listeners do not touch these locals, so they stay as they are. The int[] views list of ids for setFont refers to resource ids, not the locals, so it stays untouched. The txt_left/txt_got mapping for "view" versus member orders must keep pointing at the same ids. The note that item.type and item.stat must be non-null still applies.

Nothing outside this method refers to these locals, so no other file has to change for this adapter. The same kind of cleanup is happening elsewhere in the project. Those are renames of locals like lv_payment in the activity that builds this list, the txt0/txt1 views in the unfollow log adapter, and checkHasAcCode, whose name says the opposite of what it checks. They are separate edits and don't affect this one.

A test should inflate a row for each status string and for both the "view" and non-"view" types. It should check that the header background and the status text color equal the expected ARGB values, and that the got/left fields show countPost/idPost or got/count_left as appropriate. An unknown status should give the gray color and an empty message. Those results must be the same before and after the rename.